The payment option rows (credit card header, debit card header, cash on delivery, credits header) and the bank list adapter refer to a base class and a colour lookup under unclear one-letter names, and to a holder base class in a package that no longer seems to be where it lives. The payments screen needs to build against the real Epoxy and AndroidX APIs and the current holder location. Row highlighting, selected versus unselected, must look exactly as it does now.

Right now CreditCardHeaderModel extends `y<CreditCardHeaderModel.Holder>` from com.airbnb.epoxy, imports BaseEpoxyHolder from future.commons.ui, and colours the root layout through `e.h.e.a.a(context, colorRes)`. It uses R.color.light_blue when paymentItem.isSelected() and R.color.white otherwise. I can't tell what `y` or `e.h.e.a.a` are meant to be, and I don't think they are names the project can depend on. From how they are used, `y` is probably Epoxy's EpoxyModelWithHolder and `e.h.e.a.a` is a colour lookup that takes a context and a resource id, which is ContextCompat.getColor. I also expect BaseEpoxyHolder to be under future.feature.home.ui.epoxy now, so that import should point there. I could wrap the calls in a local helper or an alias class, but that would keep the unclear names around. Calling the library APIs directly is clearer and changes no behaviour.

The same fixes are needed in DebitCardHeaderModel, CodModel, BbpcHeaderModel and BankListAdapter. In BbpcHeaderModel, `e.h.e.a.c` is used to load a drawable, so it becomes ContextCompat.getDrawable. Other uses of these names probably exist in more places and still need a search. Logic, alpha and enabled handling stay the same. The main check is that the module compiles. After that, a test should show that a selected credit card row gets the light_blue background and an unselected one gets white.